In an online match, when one player sings flor and the other also holds flor, the second player's buttons turn into "Contraflor" and "Me achico", but pressing them does not send those answers. The rival never sees a contraflor or a "me achico", and the hand's end scores the flores wrongly. Both answers should reach the other screen and be scored the same way on both phones. An accepted contraflor should give 6 to the higher flor. Backing down should leave the singer's flor worth 3 to its owner. Tests should cover both paths end to end.

When the rival's flor arrives and the player also has flor, JuegoOnline swaps BtnFlor to the contraflor image and BtnRealEnvido to the "me achico" image. It also sets their content descriptions and enables them, so they look right. The existing rules test shows what actually happens on a press. Clicking BtnFlor in that state sends "1,CC,CH,FLOR", a plain flor, and the hand's end then pays both flores. The click handling probably decides what to send from the button's tag rather than its image or description. The tag keeps its earlier value, so the new meaning never reaches the wire.

The smallest fix is to set the tag to "Contraflor" and "Me achico" alongside the content description, at the same spot where the buttons are repurposed. I still need to check that the handler branches on exactly those tag strings. I also need to check that the tags are reset wherever the buttons return to plain flor and real envido, so the next deal does not inherit them. I prefer this to adding a separate state flag because the handler already keys off the tag, and keeping tag and description in step makes the button's meaning visible in one place.

The rules test that pinned the old behaviour has to change with this. Its name claims the real flor is paid to its owner, and it asserts the FLOR message and 6 points for the human. It should now press "Me achico" and expect "1,CC,CH,OLOR" to be sent. After the rival takes the first two tricks, the screen holding the false flor should end with 3 and the rival with 1. The test is renamed to match, since the real flor no longer scores there.

For the new match tests I want a helper that builds a deterministic deal where both players hold flor. A is the dealer and is fed its own hand directly, o1 o2 o3 worth 26. The same deal string goes to B through the rival channel, giving B c4 c5 c6 worth 35. A sings flor, and the helper waits until B's two buttons are enabled with the contraflor and me-achico descriptions. In the contraflor path, A must see "Contraflor" in tvCantoCelu and get a quiero. After A accepts, B's higher flor takes 6, shown as B's human score and A's celu score, with zeros on the other counters.

In the me-achico path, A must see "Llegó el olor..." and get its turn back with FlorCantadaHumano set. Then A goes to the deck. The edge worth pinning is that A's uncontested flor still counts at the hand's end despite the mazo. A's human score should be 3, and the scores must mirror across screens, each player's human counter equal to the other's celu counter. Long waits are needed because both activities talk through the relay, so each assertion waits on a concrete state rather than a fixed delay.